The clipboard preview masking in ClipboardAdapter looks up separators with bare numbers, such as indexOf(64) for the email '@' and 58 and 61 for the key/value ':' and '='. Readers have to decode these to know what the code does. The lookups should state the characters plainly while masking works exactly as before.

In the email case, ClipboardAdapter finds the '@' by calling indexOf with its code 64. In the key/value case it looks for code 58 and, if that is absent, code 61. The comment beside that code already says ':' and '=', but the calls only show numbers, so checking the split rule means converting the codes by hand. A char literal goes to the same String.indexOf(int) overload, because a char widens to int. Masking therefore stays the same: the same index, the same -1 fallback to '=', and the same atIndex > 0 test and start/end checks. I'm using literals and not named constants because each character is used once and is its own clearest name.

A similar cleanup of tab lookups in BackgroundTask2 goes with this. There, only the first lookup becomes '\t' and the indexOf(9, secondStart) calls stay numeric. A test should check that "pin=1234" still keeps "pin=" and masks the rest, that an address is still split at its '@', and that a leading separator still masks the whole text.